When I use the test launcher's "screen" command after connecting to a LAN share, I sometimes get the screen from before the listing arrives. It only waits for the app to go quiet, and a slow server answers after that quiet spell. I want "screen" to wait until the listing has actually finished. I also want a way to click a control that has no label of its own, such as the chosen-colour swatch, so scripted sessions can reach it.

Today the launcher's "screen" calls app.settle(), which only waits until the main looper goes quiet. The LAN listing runs on a coroutine worker thread, so a server that answers late finishes after settle has returned, and the printout shows no folders. I want the driver to keep settling while a worker is busy, with a deadline so a stuck server can't hang the run. Robolectric idling doesn't cover the coroutine pool. So I'll probably check the stack traces of threads named "DefaultDispatcher-worker" for a frame in runSafely, since an idle worker sits parked instead. That ties me to coroutine internals, but it's cheap, and it stays in the driver instead of the app.

For the test, I'll put a loopback relay in front of the local samba. It accepts a connection, sleeps 1.5 s, then pipes both directions on daemon threads. Then I connect to it, call settleBackground, and assert that the private and public folder buttons show up. Label-less controls also need to print as "[button]", and click("", n) should match them, while leaving out empty-labelled EditText, CompoundButton and SeekBar. The launcher then accepts "click #N". EditLineTest can then drop its hand-rolled swatch search.